The presenter test for the verification records list covers too little. Today it checks only that a product-filtered refresh returns some rows (fewer than a full page), that an empty next page ends the list, and that only an unfiltered refresh marks the product popup for a refill. It never checks that the product filter actually narrows the rows, or that the summary counts reach the view. The test should pin both down, so a broken filter or a dropped summary fails the build.

Right now, after setting no dates, choosing product "p1" and refreshing, the test only asserts that the row count is above zero and below 20. A presenter that ignores the product filter would pass that, as long as the backend fixture happens to return fewer than 20 rows. The view stub's updateVerifyCount also throws its argument away, so nothing checks that the summary reaches the view. I want exact expectations. For this product the fixture should give 2 rows, each with productName "亲子乐园门票". The summary should show a verifiedNum of 2 and a balanceAmount of 300. Those figures come from the fixture data the test loads, and I still need to confirm them against it rather than assume.

To capture the summary, the RecordingView stores the VerifyCountBean it receives in a field, just as it already records noMore and categoriesRefreshed. I compare balanceAmount as a float with a small tolerance. Checking every bean's product name is stronger than checking only the first, because a half-applied filter would show up there. The later part of the test, the empty next page and the unfiltered refresh refilling the popup, keeps its current checks. The class javadoc and the method name should now say the test covers the filtered list and its summary reaching the view, not only paging and the popup refill.